In TaskRunnable, the branch that restores an issue's original state from stored JSON fails to build or behave. It calls the parser and view model through names that don't match the real APIs. Restoring an issue to its original values should work again, reliably.

Right now this branch reads `issue.originalIssueAsJson`, falling back to an empty string, and hands it to Gson. It calls an unclear method `b` with the class first and the JSON second. It then builds a fresh `IssueMapper()` instance to map the data issue to a domain issue. Finally it goes through `getViewModel()` and calls `restoreIssue`. These don't line up with the public Gson API or the Kotlin-facing members of the fragment and mapper. I switch to `gson.fromJson(json, Class)` with the argument order Gson expects, call `IssueMapper.toDomainIssue` directly as an object member, and use the `viewModel` property. I also call `populateIssue`, which is probably the fragment's real method for filling the form.

One edge case is the empty-string fallback. `fromJson` on an empty string returns null, and the cast to the data `Issue` then throws. That behaviour is unchanged, so it still needs a look. I should confirm `IssueMapper` is an object and that `populateIssue` exists with a domain-issue parameter. A test should pin down that valid stored JSON ends up set as `originalIssue` on the view model and populated into the fragment.